The repository and data-store method names in the album code no longer say what they fetch. The use case calls repository.getAlbumList, getAlbumListByType, getAlbumListFiltered and getAlbumListByLocation, which hides that these are the discover, concern, nearby and per-user album feeds. I want the use case's calls and comments to use names that describe the actual feeds, matching the repository interface, so readers stop misreading which feed each type loads.

AlbumListUseCase switches on its type and calls one repository method per case. TYPE_FOR_PANEL, the default set in the constructor, calls getAlbumList(pageNumber). TYPE_FOR_LIST calls getAlbumListByType(pageNumber) even though the value is a page number and not a type. TYPE_FOR_LIST_FILTERED calls getAlbumListFiltered with longitude then latitude. The three location types share getAlbumListByLocation and differ only in the last argument: 2, 1 and 4. The repository interface and HiDataRepository are being moved to feed names (fetchDiscover, fetchConcern, fetchNearby, fetchUserAlbums), so the use case must follow or it will not compile. I am renaming only and leaving behaviour alone. I could fold the three location cases into a lookup table, but that would mix a restructure into a rename, so the switch and the literal 2, 1 and 4 stay where they are. The constructor comment names the default call and must name fetchDiscover. One thing to watch is that fetchNearby still takes longitude before latitude, while fetchPoisByLocation takes latitude first. Both are Strings, so I need to keep the argument order as it is.

Other callers of the old names, including the DataStore implementations, probably need the same update. A test should check that each type goes to the right repository method, that the default is fetchDiscover, and that the location variants pass 2, 1 and 4.